GridComponent misbehaves in several loosely related places. First, moving a row throws a NullPointerException when the row being moved has no cells yet. Second, the Excel MS XML output path covers the "EXCEL" format but not "EXCEL2010", so Excel 2010 output writes the full grid instead of only the main elements. Third, after a grid is renumbered, its section elements (settings, preceding heading, pagination, no-data and caption) no longer appear in the element list. Fourth, the cell difference report compares a cell against itself instead of against the matching cell of the original grid, so inheritance information is wrong.

When a row moves, the code looks up `gridCellMap.get(oldRowNum)` and calls `clone()` on the result without checking for null. A row can exist in the row map with no entry in the cell map, for example a freshly added empty row. In that case the move fails before it reaches the code that clears the target key. The cause is simply the missing null check. I'll make the clone conditional and leave `rowCellMap` null when there is no inner map. The code after that point, which I haven't looked at, iterates or re-inserts `rowCellMap`. It probably needs to tolerate null, so I need to confirm it guards that or only works on non-null maps.

In the output method, the branch for the small MS XML heading is chosen only when `outputFormat.equalsIgnoreCase("EXCEL")`. Excel 2010 output with MS XML should take the same reduced path, so the condition should also accept "EXCEL2010". The `outputFormat != null` guard stays ahead of both comparisons, so a null format still skips the branch. I could normalise the format string somewhere higher up, but that would affect other callers. Widening this one condition is the least invasive fix.

The renumbering method builds new maps and a brand new `elements` list. It then re-adds only rows, columns, cells and groups. The section objects `gridSettings`, `precedingHeading`, `pagination`, `noData` and `caption` are held in fields, but they never go back into the list. Anything that walks `elements` afterwards silently loses them. I'll add them through `addComponentElement` immediately after the list is created, before the rows, so they keep their usual leading position. I need to check how `addComponentElement` treats a null section, because some of these fields may be unset in older grids. The Javadoc should also be updated to say the sections are re-stored too.

In the difference comparison, `gridCell.getDifferences(...)` is given `gridCell` as the "original" argument. That argument is meant to carry the cell as it existed in `orig`, which is used for the inherited and not-inherited logic. Passing the same object makes the comparison meaningless. Inside the branch where the base cell matches on `getRefSeqNo()`, I'll look through `orig.getGridCells()` for the cell with the same ref sequence number. If none is found, I'll fall back to `gridCell`, which keeps the current behaviour for cells that were added later. I'll pass the found cell in both `getDifferences` calls, in the column-found and column-search branches. Matching on ref sequence number follows the pairing the surrounding code already uses for base cells. A linear scan per cell is acceptable at grid sizes.

Several edge cases need care. In the difference lookup, if `orig` has two cells with the same ref sequence number, the first one wins. A ref sequence number of zero could match an unrelated unlinked cell, so that case is worth a look. For the row move, the source row has no cells while the target row may still have some, and the target's cells are still cleared.

Tests should pin down each of these behaviours. Moving an empty row must not throw, and the row should arrive at its new position. EXCEL2010 output with MS XML should produce only the heading. Renumbering should keep all five section elements in `elements`. The difference report for a modified inherited cell should reflect the original cell's state and not the current cell's.